Title text in our binding classes is set through an unclear helper, m.i.b.e.S, instead of the standard data-binding text setter. That hides intent and may not match framework behaviour. Text should be set through the standard data-binding text path, consistently across all binding classes.

In ActionContainerBinding's bind step, when the dirty mask (dirty flags ANDed with 0x3) is nonzero, the title text reaches super.titleView through m.i.b.e.S. The name is unclear and says nothing about what it does. The same call shows up in every generated-style binding that sets TextView text: wallet card, account balance, login, transactions, pin setup and others. I want one recognisable path: the androidx TextViewBindingAdapter.setText static, which is what data binding itself uses for android:text.

I will keep the dirty-mask guards exactly as they are and swap only the setter, adding the adapter import in each file. The helper probably shares setText's contract, including skipping a set when the text is unchanged and accepting null, but that still needs a look before I rely on it. The other files need the same swap. A test should bind a model, check the title text, then rebind with the same and with null values and check the results stay correct.